Native ads between the shorts never appear. An ad can be requested for a short, but when it finishes loading nothing hands it to that short's ad card, so the slot stays empty. The card belonging to the short that asked for the ad should show the ad once it loads. Without this, the shorts feed earns no native ad revenue.

ActionCallback is a shared callback class. It stores an untyped owner, and each interface method casts owner to the type that method expects. Today it covers ListenerEvents.Event, ExtractorFactory, CompletionListener, SwipeRefreshLayout.OnRefreshListener and Refresher.Callback, and the completion path stores a ReviewInfo on MainActivity. It does not implement NativeAd.OnNativeAdLoadedListener, so nothing is there to take a loaded ad and put it on screen. The class comment already states the rule that an instance only works for the interface whose owner type it was built with, so adding one more interface fits the pattern. I prefer that to writing a separate listener class. The new onNativeAdLoaded casts owner to BugViewHolder and passes the ad to that holder's nativeAdView through the TemplateView's setNativeAd.

The callback must be built with the view holder as owner. Any other owner fails at the cast. The ad-loading call site elsewhere still needs a look to make sure it does that. I also need BugViewHolder to expose nativeAdView as a TemplateView. A recycled holder could probably receive an ad meant for an earlier short, which is worth checking. A test should load an ad for a holder and confirm that its template view shows the ad's unit id.